The adapter shows the premium badge by calling NativeAdHelper's show through a `with(NativeAdHelper) { view.show() }` block. This reads awkwardly and hides which object actually shows the view. The call sites should call the helper directly on the view while keeping the same badge behaviour. The same style should be used wherever else this pattern appears.

In `MultiLayoutAdapter`, three spots show a premium badge by opening a scope on `NativeAdHelper` and calling `show()` as an extension on the view. That is `holder.binding.premiumcall` in one layout and `holder.binding.listener as View` in two others. Two of them pair it with an else branch that calls `AppConfig.hideView`, so recycled rows drop the badge. The third has no else branch at all. I plan to call `NativeAdHelper.show(view)` directly. It says plainly what is invoked, matches the plain `AppConfig.hideView(view)` call next to it, and avoids the scope function. This assumes `NativeAdHelper` exposes `show` as something callable with the view as an argument. I still need to check that signature in the helper.

I am not changing the missing else branch. That row can keep a stale badge when recycled, but it is a separate behaviour question. The same `with(NativeAdHelper)` pattern in `WelneRiaFragment` and in `loadImages` should move to the direct call too, so the codebase stays consistent. A test should check that a premium item makes the badge visible. Where an else branch exists, it should also check that a non-premium item bound into the same holder hides it again.